The map activity that shows the current location stores the fix in two fields called latx and laty. The names suggest x and y, but latx holds the latitude and laty the longitude. A comment has to explain this so readers don't swap them when building LatLng values. The names should say plainly which value is latitude and which is longitude, so the comment is no longer needed and the mix-up can't happen. The map, marker, info window and camera should behave exactly as they do now.

The activity keeps two private doubles, latx and laty. They are filled in the location listener from location.getLatitude() and location.getLongitude(), along with the address string. After that, initBaiduMap is called, and it reads them. They are then used in several places. The info-window point is LatLng(latx, laty), and setMarkers builds its marker at LatLng(latx, laty). The MyLocationData builder gets latitude(latx) and longitude(laty). The camera target is a LatLng(latx,laty) zoomed to two levels below getMaxZoomLevel(). The values are always in the right (lat, lng) order, but only a Javadoc on the fields tells you so. The class comment also refers to "latx and laty".

The problem is only readability. "x" usually means the horizontal axis, which is longitude, so latx reads like the wrong one. The next person to edit a LatLng call could easily flip the arguments. I could keep the names and make the comment stronger, but a comment is exactly what failed to stop the confusion in the first place. I could also replace the two fields with a single LatLng. That would change more than needed, though, because MyLocationData still wants separate latitude and longitude calls. So I'm renaming the fields to latitude and longitude. The field comment then has nothing left to explain and goes away.

Everything else needs to follow the new names. The listener assignments change, as do all three LatLng constructions and the latitude/longitude calls on the builder. The class Javadoc changes to "its latitude and longitude". The builder's methods are also named latitude and longitude, but the arguments are unambiguous fields, so there is no shadowing problem. The fields are private, so no other class should reference them. The build will confirm that. The comment about ordering, where the fields must be assigned before initBaiduMap, still holds unchanged.

Behaviour shouldn't change at all, so the check is a regression check. After a location fix, the marker, the info window and the camera center should all sit at the reported coordinates with the same zoom. A test that feeds a known BDLocation should find the marker's position equal to LatLng(getLatitude(), getLongitude()), not swapped.